On the purchase-demand (采购需求) list, the column headers for company, variety, material, spec and price do nothing when tapped. Users expect them to respond like the headers on the other lists. Also, after an order operation succeeds, part of the previous selection is left behind and can carry into the next action. Both should behave cleanly.

Today CaiGouXuQiuFragment sets up the pull-to-refresh list, its item click listener and the adapter, but it never looks up the header views with ids com_name, pinming, caizhi, guige and jiage. Those headers are CheckBoxes in the layout, so a tap only toggles their check state and never reaches the fragment. I'll bind all five as CheckBox fields and register the fragment, which is already the View.OnClickListener, as their listener. I still need to check that onClick has branches for these five ids, probably for sorting by column, and add them if it does not. Routing the taps through the existing onClick keeps this fragment in the same style as its button handling.

In solveOrderOptSuccess only adapter.getIds() is cleared. The adapter also keeps a parallel getSids() collection, so stale sids outlive a successful operation and are out of step with the emptied ids. Clearing both together keeps them in step. A test should tap each header and check that the fragment responds. It should also check that after a successful order operation both ids and sids are empty.